In UserProfile, the private helper checkValueIsNull returns true when the string has content and false when it is null or empty. That is the reverse of what its name says, so every call site reads as the opposite of its real logic. Rename it so the name matches what it returns, with no change in behaviour.

The helper returns false for a null or zero-length string. The rest of its body probably just returns true, since both callers treat a true result as "there is a shop user name." In the load path, a parsed profile is returned early when it is null or when `!checkValueIsNull(profile.getShopUname())` holds, meaning the name is missing. Otherwise it logs upResult. In saveUserProfile, the same negated call sends an empty name to errorUserProfile. The logic works, but the name makes each condition read backwards. That is a trap for whoever edits these branches next.

I'll rename it to hasValue instead of inverting its return value. Inverting would mean flipping both call sites, and that risks breaking behaviour. The method is private, so these two callers are the only ones to update. Behaviour is unchanged, so a test should pin down that an empty or null shop user name still triggers the reset in saveUserProfile, and a non-empty one still gets saved.